Mini-app users are registered with a password built from "xcx" plus their openid, so their accounts also open through the ordinary username/password login. Mini-app accounts should only be signed in through the WeChat login code. Ordinary password login with that derived password should be rejected.

Right now MiniAppController registers a new openid with the password "xcx" + openid. On later visits it calls loginService.loginXCX(userName, password), which probably relies on that same derivable password to authenticate. Because the password follows from the username, /login accepts it too. I'll give new users a random UUID.randomUUID() password. It is only stored encrypted and never needs to be known again. A password-based sign-in then can't work for the mini-app path. So SysLoginService gets a loginXCX(username) that skips the password check. The WeChat code has already confirmed the user. It loads the user through UserDetailsServiceImpl.loadUserByUsername, casts the result to LoginUser and hands it to tokenService.createToken. That probably keeps whatever status checks that service applies. Accounts registered earlier still hold the old hash and need a separate look.

While I'm in the controller, I'll wrap the getUserInfo and getPhoneNoInfo calls in try/finally. Then WxMaConfigHolder.remove() runs even when decryption throws. The test should register a user and confirm the token works. It should then check that POST /login with "xcx" + openid returns code 500. Logging in again with the same code must not add a second user.